The live-room state singleton is still referenced under its old holder name across the app, including the owner management screen, the game room logic, the mic seat presenter and the mic settings dialog. The room-state class now goes by its manager name, so every caller and the comments that describe where room role, room id, guild id, layout and seat settings come from must follow. Nothing should behave differently: the same tabs, the same saved ranking period and the same role checks must result. The aim is one consistent name, so the code builds and reads clearly.

Today OwnerManageActivity reads all room context from LiveRoomHolder.getInstance(). initData copies getRoomUserRole into the role field. buildTabTitles uses that field together with SuperAdminController.isSuperAdmin, isLayoutEight and getGuildId to fill a title array once and cache it. onRankTypeSelected, and the restore step during view setup, call isRoomUserRoleNotZero and getRoomId to decide whether the chosen ranking period is saved and loaded through ContentCacheUtils. onTabSelected reads the role again instead of using the field. The same singleton is also read by GameRoomBiz, MicSeatPresenter and MicModelDialog.

The need is a naming one. The room-state class is becoming RoomManager, and the work probably happens across the project at once, so any file still importing com.valletro.xkenai.biz.live.LiveRoomHolder stops compiling. The methods callers use stay as they are: getRoomUserRole, isLayoutEight, getGuildId, isRoomUserRoleNotZero, getRoomId, and on the dialog side getZeroSeatStatus, setZeroSeatStatus, getIntoSeatMode and setIntoSeatMode. In this file that means swapping the import and the receiver of every getInstance() call.

I could leave a thin LiveRoomHolder that forwards to RoomManager and move callers over gradually. I would rather not. Two names for one singleton invite new code to pick the old one, and a forwarding class has to mirror every method the real one gains. Every call site moves in the same pass anyway, so a clean rename leaves nothing behind to remove later. I am also not touching the activity's structure while I am here, for example by having onTabSelected use the role field. Its javadoc says it re-reads the role on purpose, and a rename is not the place to change that.

The comments matter as much as the code. The javadoc on the role field and the one on onTabSelected both name the holder class as the source of the role. They should name RoomManager, or they mislead the next reader. The same applies to the MicModelDialog class comment about when room state is written. A few comments in the other files refer to "the holder" in lowercase. Those still read acceptably, and I will leave them unless they name the class.

Behaviour has to stay the same in the places where timing and conditions matter. Role must still be set in initData, before the pager first asks for its tab list, because buildTabTitles caches the array on first use. The tab sets depend first on role being 2 or 3 or the user being a super admin. In that case layout eight gives the three-tab set, a guild id above zero gives the nine-tab set, and otherwise the else branch applies. The ranking period is saved and restored only when isRoomUserRoleNotZero is false, keyed by room id and defaulting to 2. These lines keep the same methods and conditions and change only the class they are called on. I still need to check that RoomManager's methods do what the old ones did.

For verification, a build that finds no remaining reference to LiveRoomHolder is the first gate. After that, a test should fix the tab titles for each branch: role 2 or 3 in a layout-eight room, in a guild room, and in neither, plus a role outside that set without super admin. It should also check that picking a ranking period while the room role is zero stores it under the current room id, and that reopening the screen brings it back, with 2 when nothing is stored. It should also confirm that with a nonzero role nothing is written, and that the period popup still gets the isRoomUserRoleNotZero flag.